The fixed-asset alteration tests pin every date to 2025: the ledger and FA start in 2025-03, the cards are dated 2025-03-05 with use beginning 2024-05-01, the alterations fall on 2025-03-10, and the period query and the refusal cases use 2025 dates too. These tests should keep passing as the calendar moves on, without anyone having to edit dates each year. The dates should follow the current year and keep the same months, days and gaps between them. Every expected amount and refusal message should stay as it is.

Right now the suite setup calls startGL with "2025-03-01" and looks up the FA start period with queryPeriodByDate("2025-03-01"). The working day for alterations is parsed from "2025-03-10". newAsset sets a business date of "2025-03-05" and a begin-use date of "2024-05-01". The list test builds an HQL range from '2025-03-01' to '2025-03-31'. The refusal table holds six rows dated in 2025-03 or 2025-04. The class comment describes all of this in terms of 2025 as well.

Nothing in these tests depends on 2025 itself. What matters is the relationships between the dates: the start period is March, the cards come before the alterations, use begins about ten months before the cards, and one refusal falls in April, outside the current period. Hard-coding the year probably ties the tests to whatever range of periods the server and the account allow around today. Once that range moves, queryPeriodByDate may find nothing, or startGL may refuse the start date. I should confirm the exact mechanism in the service, but the cure is the same either way: make the year relative.

Sibling test classes in the same change (FASetupJobsTest, FAProcessJobsTest, GLSetupJobsTest) already import a shared LAST_YEAR from ServerTestSupport. I'll use that here too rather than computing a year from Calendar inside this class. One constant keeps all the accounts the suites create in step, and it gives one place to change if the choice of year ever needs revisiting. Arithmetic like LAST_YEAR - 1 is used in those files, so it is numeric. The begin-use date therefore becomes (LAST_YEAR - 1) + "-05-01"; the parentheses are not strictly needed, since Java evaluates left to right and already does the subtraction before string concatenation.

The rest is careful concatenation. The HQL literals need the year spliced inside the single quotes, so each bound reads as a quoted date string. I'll keep the rest of that query as it is, including its existing run-together "'order by" ending. In the refusal table, the first row moves to LAST_YEAR + "-04-02", which keeps it one month past the March period so "变动日期必须在当前期间" still fires. The second row stays at 03-04, before the 03-05 cards, so "序时管理" still applies. The other four stay at 03-10. The expected amounts and messages do not change, and I will update the class comment to speak of LAST_YEAR-03 so it stays truthful.

The edge cases look benign. No date here is February 29, and March 31 exists in every year, so the month-end bound always parses. The depreciation figures come from period counts, such as 120 useful periods, and fixed amounts, not from calendar specifics. Shifting the whole set by whole years should therefore leave the numbers alone, though I would still check that the months elapsed since begin-use stay the same. That holds, because both ends move together.

Running the class as a test should pin down that the assertions hold unchanged under the relative year. The alteration sequence should still be recorded as types 3, 1 and 10. The current-period HQL list should contain every form for asset b. Each refusal should still return its message and leave the asset as it was. Nothing in the assertions needs to change; only the dates that feed them become year-relative.